The list adapters and settings pages log through a wrapper with unclear names (g.e.b_2, created by c_2.a, with one-letter methods such as b and d). That makes it hard to read what a call does, to tell what level a message logs at, and to set up logging the usual way. We want these classes to log through the standard SLF4J API, with every existing message kept at its current level.

Right now ConnectorListAdapter holds a static LOG of type b_2, made by c_2.a(ConnectorListAdapter.class). It makes three calls, all LOG.b: "getItem : invalid position." when the position is out of range, "onClick : invalid item." when the tapped row's item is null, and the NCM status-change message in setNcmStatus. The single letter gives no hint of the level, so anyone reading or configuring the logs has to look into the wrapper.

My plan is to declare LOG as an org.slf4j.Logger from LoggerFactory.getLogger with the same class argument, and drop the g.e imports. I could keep the wrapper and just give its methods clear names, but the wrapper would still sit between the code and the logging backend, and SLF4J is already a standard facade. Each call needs the right level. Here b becomes info, and in the other files d becomes debug. I need to check what the wrapper does for each letter so no message moves to a different level. The messages themselves stay as they are, string concatenation included. Moving to placeholders would be a separate cleanup.

The same swap applies to PlanningMetadataListAdapter, the Eula, License and PrivacyPolicy sections, both essence-mark sections, and the AppSetting and DeviceSetting fragments. Several of those declare LOG but never call it, and keep @SuppressWarnings("unused"). I also need to confirm the SLF4J dependency is on the module's classpath. A test should pin down that getItem with an out-of-range position returns null and logs at info level from the ConnectorListAdapter logger.